The Agrinews activity test checks only half of sharing a news item from the full-screen pager. It verifies that tapping share first asks for the media-images permission. It never checks what happens once that permission is granted. It also taps the share button on the pager's last child view, and that view is not necessarily the page being displayed. Extend the test so it taps the share button on the page actually showing "Sugarcane crushing season begins", grants the permission, and confirms the chooser offers that item's text.

Today the test opens the dialog pager, checks that the current item is 11, and waits for "Sugarcane crushing season begins" to show. It then calls performClick on img_share inside pages.getChildAt(pages.getChildCount() - 1). A ViewPager keeps neighbouring pages as children, and their child order does not follow adapter position. So the last child can be an off-screen neighbour. The permission assertion still passes because any page's share button asks for READ_MEDIA_IMAGES. It would not catch a share of the wrong item.

I will find the right page by scanning children from index 0 until shows(...) matches the headline, and keep that img_share view. The first click still asserts the requested permission. Next I clear the started activities and grant the permissions the fragment needs. I take them from NewsFragment.permissions() rather than hard-coding a list, so the test follows whatever the fragment actually asks for; that method probably needs a look to confirm it is exposed. Then I click the same button again, take the chooser intent from nextStarted(screen), and read its EXTRA_INTENT. Clearing first means the intent I read comes from the second click and not from something started earlier.

The assertion is a regex on EXTRA_TEXT. It expects the headline, a '#'-separated body, the year 2019, the "News" label, and a link ending in news19.png. The (?s) flag is there because the body may contain newlines. The matched text is passed as the assertTrue message, so a failure prints what was actually shared. The pattern pins down the title, category and image link while allowing the description to change.